Several local names in the dialer widget say something other than what they hold, and that misleads anyone reading the code. The accessibility-setting value is called getGlobalInt, even though it is read from Settings.Secure and is not a method. A local string is named mNumber, as if it were a member field. The result of the OTASP dial-string check is called isEmergencyNumber, although it has nothing to do with emergency numbers. The names should state what each value holds, and the widget should behave exactly as it does now.

In the widget, the ACCESSIBILITY_ENABLED value comes from Settings.Secure.getInt with a default of 0. It is stored in a local named getGlobalInt, and the Talkback check compares it to 0 to decide whether to clear or set the key descriptions. The name sounds like a call into Settings.Global, which is not what the code does. Further down, the key-handling path takes the stripped buffer before the action is applied and stores it in a final local called mNumber. That m prefix suggests a member field, and it sits right beside the real field mComposeTxt. The call branch then stores the result of PhoneUtils.isIs683OtaSpDialStr in isEmergencyNumber. The code skips dialing when that flag is true, so a reader could easily think emergency numbers are being suppressed. What the flag actually means is "this is an OTASP string such as *228."

I am renaming these to accessibilityEnabled, strippedNumber and isOtaspDialString, and I am updating the comment that explains why the number is captured early. I considered reading the setting inline at the Talkback check instead. I rejected that because the value is read once near the top, and moving the read would change when it happens relative to the layout work in between. The parameter of PhoneUtils.dialButtonPressed also carries the m prefix, so I am renaming it to number there to match.

Nothing changes at runtime. The same comparison to 0 decides the accessibility branch, OTASP strings still skip dialButtonPressed, and the buffer is still cleared with length set to 1 in both cases. A test should confirm that *228 does not start a dial, that an ordinary number does, and that the descriptions follow the accessibility setting.